The factories that build the message interactors take their scope dependency typed as h.a.a.a.a.a. That name says nothing about what the object is. Elsewhere in the code the same value is called appScope, and the executor scope type lives at lib.arch.core.domain.executor.AppScope. The factory signatures should name that scope type directly, so that the dependency graph can be read and checked. The constructors, create methods and newInstance methods must keep their current argument order, because the interactor constructors depend on it.

MessageOperationFactory implements g.a.b<MoveMessagesInteractorImpl>. It holds three i.a.a providers: one for the context, one for MessageRepository and one for FolderRepository. Its get() passes their values to newInstance, which builds MoveMessagesInteractorImpl with arguments in the order context, message repository, folder repository. The context provider and the context parameter are typed h.a.a.a.a.a. That name is unclear. Sibling factories already call the same value appScope, which suggests it is the application executor scope.

My fix is to swap h.a.a.a.a.a for lib.arch.core.domain.executor.AppScope everywhere it appears: the field, the constructor, create(), and newInstance(). I will not add an import. Some other type names in these files are written fully qualified, and a bare short name could collide with something already imported. I considered renaming contextProvider to make the intent clearer, but I am leaving the names alone so the change stays a type-only edit. Parameter order does not move, so the comment about argument order is still correct.

The same swap has to happen in CallbacksFactory, ListOperationFactory, MessageDetailFactory, MessagePageLoaderFactory and MessageListViewFactory. Otherwise the graph mixes the two types. I still need to check the interactor constructors, and whatever module provides the scope, and confirm they use AppScope. If they don't, this will not compile. A test should build each factory from stub providers and check that newInstance returns an interactor that received the AppScope instance and the repositories in the documented order.